The custom cocoa-style tree decorator in the quartz forest biome carries parameter and local names that say little or mislead. Examples are rand, logList, decayList, trunkSet, i and direction1. The list holding leaf positions is called decayList, and the set that collects written positions is called trunkSet. This makes the override hard to read and hard to compare with the same decorator in the other biomes, which are getting consistent names. I want the names and comments to say plainly what each value is. Behaviour must stay exactly the same: the same roll, filter, offsets and placed block.

The override of func_225576_a_ in QuartzForestBiome works as follows. It rolls once per tree and continues only when rand.nextFloat() is below 0.2. It takes the y of the first entry in logList as a base, stored in i. It keeps the logs whose y minus i is at most 2. For each kept log, each horizontal direction gets its own roll of nextFloat() <= 0.25. On success it offsets by the opposite direction in x and z only. If Feature.func_236297_b_ accepts the spot, it writes the default state of Blocks.field_150350_a through func_227423_a_, which adds the position to trunkSet. The logic is fine. The names are the problem. decayList really holds leaf positions, trunkSet collects changed blocks rather than trunk blocks, and i and direction1 tell the reader nothing.

I'll rename the parameters to random, logPositions, leafPositions and changedBlocks. I'll rename i to baseY, rename the lambda's pos to logPos to match the forEach variable, and rename direction1 to opposite. The comments that mention the old names get updated too. The get(0) warning now refers to logPositions, and the note about where writes go now refers to changedBlocks versus leafPositions. I'm also dropping the one-use BlockState local and passing Blocks.field_150350_a.func_176223_P() inline. That makes the BlockState import unused, so it goes as well.

I'm renaming rather than restructuring, for example into an early return like the salt forest version has. A rename with the same control flow keeps the edit clearly behaviour-neutral. The same names also have to go into the matching overrides in QuartzPlainsBiome, IronForestBiome and SaltForestBiome, along with the func_227424_a_ overrides there, so all the decorators read alike. Any other biome using the same pattern probably needs a look too.

Nothing about the edge cases changes. An empty logPositions still throws at get(0). Logs below the base still pass the filter, and the random call order is untouched, so generation from a given seed should stay identical. A test should pin that down: for a fixed seed and log list, the positions written to changedBlocks must match the current output, leafPositions must stay unchanged, and the placed state must be air.